The view lookups in the login screen still cast every `findViewById` result by hand, for example `(EditText)` and `(TextView)`. Those casts are redundant with the current generic signature, and lint flags them. Clean them out so the screen matches the rest of the app, which is getting the same tidy-up.

In `LoginActivity`, the `pin`, `pass` and `user` fields are assigned through explicit `(EditText)` casts on `findViewById`. The dialog's `yes` button is fetched with a `(TextView)` cast. `findViewById` is generic in the support and AppCompat versions this project probably targets, so the return type is inferred from the assignment target and the casts do nothing. Dropping them leaves the same types and the same behaviour. The dialog's `findViewById` is probably generic as well, but I should confirm that it compiles without the cast.

The same cleanup is happening across the other activities, adapters and fragments. That includes a few variable renames, such as `map1` to `input` and a misleading `jsonArray` to `jsonObject`. I'll keep this file strictly to removing the casts and not touch the logic. A wrong view type would still throw a `ClassCastException` at the assignment, just as before. There's nothing new for a test to pin down beyond a successful build and the login screen inflating as it did.